Several Robolectric tests, including the logout test, repeat the same five-step setup: create the account server, pair the watch, start the app, tap login on the welcome screen, and log in until the activity page shows. This clutters each test with boilerplate. Give these tests a single, shorter way to reach a paired, logged-in app.

Today the logout test gets its server from Session.server(). It then calls Phone.paired with a watch built by Watch.install(Phone.model(true)), starts the activity, clicks bt_welcome_login, and runs Session.login with Phone.EMAIL and Phone.PASSWORD, waiting for ActivityUI. ChangePasswordTest, AvatarTest, PayNotifyTest and TokenKeepAliveTest repeat this sequence almost word for word. I want a Phone.startPaired(server, watch) helper that does the pairing, start and login in one call and returns the MainActivity. Each test then builds a plain new AccountServer() and hands it in.

The server still has to be built in the test, because tests like AvatarTest call Phone.account(server) before starting. The helper also has to leave the app on ActivityUI, which Session.login waits for today. Otherwise the later steps break, such as the logout test's click on rb_bottom_reminders. Once the helper exists, the ActivityUI import in this file goes unused. The test body after login keeps its current assertions.